Class A's constructor and its native feature callback still use the project's own helpers, KotlinUtils.checkNotNull and the TriFunction interface. Feature lambdas are now being supplied as standard Kotlin Function3 objects, so the lookup in f has to accept them. A should use the standard Kotlin runtime types like the rest of the code does, so that callers and native dispatch keep working.

Right now A's constructor checks protectionComponents and features with KotlinUtils.checkNotNull. Then it loads the native library and builds the handle. The @UsedByNative callback f looks up features by Integer.valueOf(i) and casts the result to TriFunction. If it finds one, it calls invoke(new B(j), input, input2) and casts the result to C. If the map now holds Function3 objects, probably because E and the other callers are moving to the Kotlin runtime, the TriFunction cast would fail. So the cast and the local type become Function3. The null checks become Intrinsics.checkNotNull with the same message strings, which matches E.

The invoke call and the null-check behaviour on the returned function don't change, and neither does the branch taken when the feature is absent. The KotlinUtils and TriFunction imports still need a look; they may be unused in A afterwards. It also needs checking whether anything else still puts TriFunction values into the features map. A test should build A with a map of Function3 entries and drive f for an id that is present, checking that C is returned. It should also cover an id that is missing, and confirm that passing null arguments still throws.